The work-item buttons in "my space" are wired to adapter calls that do not line up with the adapter. The listener opens work details by passing the work object, opens comments through a separate comment method, refreshes the praise icon through a differently named method, and reads the author through a getter the work record does not use for that. Tapping a work, its comment button, praise, or author should do the right thing again. That means opening details (comments as a second entry point), updating the praise icon at once, and opening another author's space.

The click listener in WorkActionClickListener reaches into the adapter for four actions. The adapter's own entry points are openWorkInfo(int position, int fromTag), updateWorkPraiseIcon(View, int) and updateWorkPraiseCount(View, int), and all three are private. The listener, though, calls openWorkInfo with the work object, openWorkComment(position, 1) and updatePraiseModule. The message handler uses the same stale praise names for messages 4 to 7. For the author check, the listener calls work.getAuthorId(). The author id on this work record sits in getCodecName(), the same getter ChatSummary.fromBasicUser uses as the id. The name is unclear, but it is the one the data uses.

I will route both detail and comment through openWorkInfo, with fromTag 0 for the item tap and 1 for the comment button. That keeps one launch path, and I will not add a parallel comment method. The praise click keeps its order: disable the view, refresh the icon from the boxed tag, then send the request with the int value. I will make the three adapter methods package-visible so the listener and handler can call them, and I will update the handler in the same pass.

For the author tap, I compare getCodecName() against loginUserId and pass the same value to PersonalSpaceActivity.startForResult with request code 2003. That way you still cannot navigate into your own space. Tests should check that an item tap requests details with fromTag 0 and the comment button with fromTag 1. They should also check that praise disables the view and updates the icon before sending. Finally, an author tap should start the space activity only when the id differs from the logged-in user.